Several things in the main screen misbehave. When the app first starts and asks for storage access, granting it launches the image picker as if the user had asked to add a photo. Refusing it gives the same toast as refusing the picker, but the two cases should be handled apart. The screen also opens whatever address the API action or push payload hands it in a popup web view, and it listens for the "getui_action" broadcast from any sender. It should open only pages on our own server list and accept only our own broadcasts. Photo upload state should also be cleaned up when the screen goes away.

At the end of startup, Main checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests write and read storage with request code 4. In onRequestPermissionsResult, code 4 is also the image-pick path. On a grant it calls startImagePick on frameTools or mainMenu, depending on mMenu.isMainScreenShowing(), and on a denial it toasts. So the routine first-start request is mistaken for a user tapping "pick image", and the picker opens unasked. I'll give the startup request its own code, 6, and add a branch for it. That branch does nothing on a grant and shows the same denial toast when grantResults is empty or its first entry isn't granted. Code 5 is already taken, so 6 is the next free number. I'd rather do that than add a flag telling the two code-4 callers apart.

For the popup, url comes from either the push extras or getAPIAction(). The only check today is StringUtils.isNullOrEmpty, and then CallModule opens enumModuleID_Open_Popup_Web. I'll parse the url with Uri, guarding against null so parse doesn't fail. I'll only go ahead when the scheme is http or https and the authority is in appContext.getContextInfo().getServerList(). The server list can be null before it loads, so that has to be checked, and in that case nothing opens. BTWebView gets the same server-list Contains check before it runs "!command" strings, so both entry points use one rule.

The getui receiver is registered with a bare registerReceiver. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED so only our own "getui_action" broadcasts arrive. Older releases keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there. The push SDK side still needs a look, to be sure it sends the broadcast from within our own process or package and doesn't drop messages. onDestroy already unregisters the receiver inside a try. I'll also call UploadPhotoManager.current().onDestroy() before super.onDestroy(), probably so a pending upload doesn't hold on to the dead activity.

A Robolectric test in MainShellTest should pin down the permission fix. It logs into Main and reads the last requested permission, expecting WRITE_EXTERNAL_STORAGE first. It then grants those permissions and sends the result back with that request code. Afterwards the last requested permission must still be storage, meaning nothing new was asked for, such as a camera prompt from the picker.